The test that builds the embedded server EAR and downloads it posts the settings form without the additional-jars field, which a browser always sends, even when empty. The test should submit what a real user submits, so it exercises the real save path.

Right now buildsTheEmbeddedServerEarAndDownloadsIt submits the EmbeddedServerEdit form to EmbeddedServerSave.do with only workingDir and appServerBaseUrl. A browser posting that form probably also sends additionalJars, as an empty string when the user leaves it alone. A missing parameter arrives as null, not empty, so the save may take a branch no user ever reaches, or may refuse the request outright. I still need to check how the save action reads the field.

I'll fix the test rather than make the server accept an absent field, because the test's job is to mirror a real submission. I'll send an empty string, not a jar name, since empty means "no extra jars" and the build should then work as before. The test still has to pin down that the saved page carries a download link and that the EAR behind it, with &amp; unescaped, can be fetched.